The order screen for help senders listens for "ott_process" order updates through a dynamically registered receiver that any installed app can broadcast to. Only this app should be able to reach it, so no outside app can send fake order-state updates to the screen.

Right now HelpSenderActivity registers its ChatReceiver for the "ott_process" action with the plain two-argument registerReceiver. That leaves no sender restriction, so any app on the device that broadcasts that action string reaches onReceive. The other screens (ChatActivity, HelperActivity, HelpGuideActivity, HelpWaitingActivity, OrderDetailsActivity, and BaseActivity's question and logout receivers) follow the same pattern, so I am fixing them all together. I want one signature-level permission string in OTTConstants and the four-argument registerReceiver with a null scheduler, so delivery stays on the main thread as before. I prefer this over moving everything to an in-process broadcast mechanism, which would probably mean rewriting every sender. The manifest probably also has to declare the permission at signature level and use it, so the app's own broadcasts still arrive. That needs a look.

A test should open a screen, collect the receivers registered from the activity package, and check that each carries the permission. For HelperActivity that means three: the question receiver, the logout receiver and the order receiver. It should also check that the permission's protection level is signature. Push-driven behaviour, like the unread mark and chat notices, must keep working afterwards.